The PIN field's input filter names its locals as if it were the password filter: it caches the edited field as a passwordText alias and reads passwordBytes, although it works on a PIN field's pinBytes. That is misleading to anyone reading or maintaining it. The names should match what the code handles, with no change in behaviour.

Today PinTextFilter copies this.edit into a local named passwordText. It reads this.edit.pinBytes into a local named passwordBytes. It builds the update array from that local and writes the result back through the alias. The names look carried over from the password filter, so a reader could think PIN digits end up in password storage. Renaming the bytes local to pinBytes fixes the main confusion. The alias adds nothing, because this.edit is a final-looking field used right beside it. I'll drop the alias and assign this.edit.pinBytes directly. That keeps the PIN filter in line with the matching cleanup in PasswordTextFilter.

Behaviour must stay the same. The length arithmetic, the head copy when dstart > 0, the insert, the tail copy when pinBytes.length - dend > 0, and the returned masked string all stay untouched. A test should pin down the byte results for a plain insert, a replacement of a middle span (for example 2 of 6 bytes replaced by 1, giving 5), and a deletion. It should also check that the returned string has one '*' per source character.